The data binding classes, among them OneDayBinding, DemoBinding, KLineBinding, RegisBinding, WithdrawBinding2 and CommissionBinding, import their nullability annotations from an `annotation` package and use a `@Nullable2` annotation. Neither matches the standard AndroidX annotations the rest of an Android project expects. Lint and IDE null analysis probably do not recognise them. Every binding class should mark its parameters with the standard AndroidX `@NonNull` and `@Nullable`, so that nullability is checked consistently.

Right now OneDayBinding imports `annotation.NonNull` and `annotation.Nullable2`. Its static factories, the two `inflateWithParent` overloads, the deprecated `inflate(LayoutInflater, Object)`, and `bindView`, put `@Nullable2` on the `root` and `component` parameters and `@NonNull` on the inflater and view. I'm unclear where the `annotation` package is defined or whether anything else depends on it. That still needs a look, since removing or keeping it is a separate decision. The fix is to switch both imports to `androidx.annotation` and rename every `@Nullable2` to `@Nullable`. This changes no method bodies. The nullable parameters stay exactly the ones marked `@Nullable2` today, so the contract does not change, only which annotation expresses it.

I'm keeping the swap mechanical rather than restructuring the factories. The same pattern repeats across DemoBinding, KLineBinding, RegisBinding, WithdrawBinding2, CommissionBinding and probably other binding classes. Each needs the same import and annotation rename, and a project-wide search for `Nullable2` should catch any stragglers. The project must also depend on the AndroidX annotation artifact, which is worth confirming in the build setup. There is no runtime behaviour to test. A compile check plus a lint run is enough to confirm the annotations resolve and that null analysis now flags a null passed where `@NonNull` is declared.